The background output loops in TraceOutput are broken. Each loop prints an "Output thread N" line and then calls wait(), but nothing holds the object's monitor there and nothing ever notifies it. As a result, each loop either fails right after its first line or would block forever. Every one of these loops should instead print its full run of lines at a steady, modest pace and then finish cleanly. Several other classes in the project have the same pattern and should be fixed the same way, so the behaviour is consistent everywhere.

Right now each of the ten loops in TraceOutput counts up to a fixed bound (795, 611, 923, 312 and so on), prints "Output thread " plus the index, and then calls the bare wait() inside a try that catches only InterruptedException. This wait() is Object.wait on the enclosing instance. As far as I can tell, these loops run without owning that monitor, which is probably the situation a comment in one of the sibling classes spells out directly. In that case wait() throws IllegalMonitorStateException. That is a runtime exception, not an InterruptedException, so the catch never sees it. The thread dies after printing index 0, and the rest of the loop never runs.

Holding the monitor would not save the loop either. No code I know of calls notify on these objects, so a correctly synchronized wait() would park the thread indefinitely after the first line. Either way, the loop never does what its shape suggests: emit a line, pause, repeat.

The code itself hints at two possible fixes. One is to wrap the call in synchronized (this) and switch to a timed wait(100). That keeps the Object.wait form, but it takes a lock on the instance for no reason and could contend with other synchronized methods on the same object. It also still treats the call as a pause rather than a real signal. The other fix is Thread.sleep(100L). It needs no monitor, it does exactly what the loop wants (pause the current thread for 100 ms), and it throws the same checked InterruptedException, so the existing catch block remains valid. I'll use Thread.sleep(100L) in all ten places and leave the loop bounds, the printed text and the exception handling untouched. The same substitution has to go into the other classes with this pattern, including NoiseGenerator2, Sample, Worker, StatusPrinter, DummyTrafficRunner and the rest. In a few of them the call is written as this.wait(), and it should become the same sleep.

On edge cases: if the thread is interrupted during the sleep, the catch prints the stack trace and the loop continues. Throwing the exception clears the interrupt flag, so later iterations keep sleeping normally. That matches how the existing handler was written, and I'm not changing that policy here. The pacing also means a full run takes roughly the loop bound times 100 ms. For the 923-iteration loop that is over a minute and a half. That seems to be the intent of a trace emitter, but callers that join on these threads may need a look.

A test should start one of these emitters and check three things: the thread does not terminate with IllegalMonitorStateException, it prints every line from index 0 up to one less than the bound, and it then finishes. A second check could interrupt the thread mid-run and confirm that the loop still completes rather than hanging or dying.